In the address-selection screen, some local variables share names with the screen's fields. The item-click handler holds its POI in a local called `mPoi`, and the city-picker result handler reads the returned city into a local called `mCity`, which hides the `mCity` field of the same name. That handler then assigns it back with `this.mCity = mCity`, which is easy to misread and easy to break when editing. The locals should get distinct names that don't look like fields. Behaviour must stay exactly the same.

Right now `onItemClick` fetches `poiInfoList.get(position)` into a local named `mPoi`. It checks that address, city, province and area are all non-empty. If they are, it copies them and the location into a `SelectIWorkAge` event with type 6, posts it, and finishes. In `onActivityResult` with request code 100, the "CityName" extra goes into a local `mCity`, which shadows the field. When "LocationName" is non-empty, the code writes `this.mCity = mCity` and sets `tv_change_city`. The `m` prefix marks members everywhere else, so on a local it misleads the reader. If someone later drops the `this.` qualifier, the field silently stops updating.

I'll rename the POI local to `poi` and the city local to `cityName`. With the shadowing gone, the assignment can be a plain `mCity = cityName`. I'm renaming the locals rather than the field because the field is probably referenced elsewhere in the class, for example when the POI search is built. Renaming it would touch more code for no gain. I'll leave `loacalName` as it is, since it doesn't clash with anything and it is only used inside this handler. The existing comments still hold: `mCity` can still end up null when "CityName" is missing but "LocationName" is present.

Nothing outside these two methods depends on local names, so no other code needs to change. A test should confirm the behaviour is unchanged. A click on a complete POI should post an event with the same fields and type 6. An incomplete POI should post nothing. A request-100 result with a non-empty location name should update both the field and the label, and an empty location name should leave `mCity` untouched.